PageElement, a page's element model, also carries view and drawing hooks: attaching overlay views, reporting an overlay, and drawing its thumbnail into a rect. The class should be a plain model again, without these rendering duties, so that page drawing and overlays are handled elsewhere.

Today PageElement has three hooks. attachViews does nothing, and its comment names a video as the kind of element that would put views over the page. hasOverlay always returns false. drawContent draws scaledBitmap, or thumbnailBitmap when that is null, into drawRect on the canvas, and ignores the scale argument. The first two are empty placeholders for subclasses, and the third ties a model to Canvas and Bitmap drawing. I plan to delete all three rather than keep them as no-ops, since an empty base hook only suggests a behaviour that the model should not own.

Before deleting them I need to find every caller, and every subclass that overrides them, probably a video element. Any @Override would no longer compile. The Canvas, RectF, Bitmap and ViewGroup imports may become unused, but I have to check that first. A test should confirm that pages still show their thumbnails and video overlays once the drawing is done by the page renderer.